The home screen no longer builds against the reworked shared pieces it relies on. The list adapters, the filter dialog, the navigation adapter and the activity's fragment-opening helper all take different inputs now. I want the home screen to compile again and behave as before. Both sliders' filter buttons should still open the filter, navigation tiles should still drive the side navigation, and tapping a card in a horizontal list should open that content's detail screen.

Right now FragmentHome passes firstContentList and secondContentList straight to filterDialog.show. It registers clicks through setOnItemClick on HorizontalContentAdapter and NavigationAdapter, builds the navigation adapter with a named horizontal argument, and opens FragmentContentDetail through addFragment with replace, url, numberID and content arguments. The shared code now expects a mutable list in the filter dialog and an assignable onItemClick property on the adapters. The addFragment on BaseActivity takes position, content, item and title, with defaults, and hands them to onShown. The NavigationAdapter flag is called isSquare. FragmentMap, FragmentGame, FragmentPlanner, MainActivity and DashboardPagerAdapter are being moved to the same shapes.

For the filter, I pass toMutableList() copies instead of changing the types of the stored lists. A copy means anything the dialog does to its list cannot disturb the slider's own data. The selection still comes back only through onSelect. FragmentMap does the same, so the two stay consistent.

For the detail click, I pass the clicked ContentCategory as item and let position fall back to its default of 0, which matches the old replace = 0. The comment above that call still speaks of a numeric id, so it needs a look. I also still need to check that FragmentContentDetail reads what it needs from the item handed to onShown rather than looking it up by id. On the home screen isSquare = true takes the place of horizontal = true. A test should check that tapping a horizontal card opens the detail screen for that item. It should also check that an untouched filter leaves the slider lists unchanged, and that a navigation tile still calls onSelectNavigation.